MapTripleAction and similar three-argument callbacks implement an unclear interface named rc4 with a method e and return vfa.a. Kotlin code expecting a standard Function3 cannot use them. They should implement Kotlin's Function3 through invoke and return Unit.INSTANCE.

Right now MapTripleAction implements rc4. Its one method, e(first, second, third), reads variant, action and binding, casts first to a Map and returns vfa.a as the unit value. Going by the related classes, rc4 plays the role of a three-argument function and vfa.a plays the role of Kotlin's Unit singleton. OnAwaitInternalRegFunction, BirthdayCalendarFn, LayoutLambda and ComposeSlotWrapper's renderer field are all moving to Function3 and Unit in the same way. If this class stays on rc4, it no longer fits wherever a Function3 is now expected, so it has to move as well.

I swap the interface to kotlin.jvm.functions.Function3, rename e to invoke and use Unit.INSTANCE as the result. I leave the variant dispatch and the casts alone. The class doc still says the result is vfa.a, so that comment needs updating too. Callers that still call .e on these objects, or that declare rc4 types, probably need to be found and moved to invoke as well. A test should check that invoke returns Unit.INSTANCE and still hands the binding's key to MapConsumer.accept first.